The feedback list adapter is written against names that cannot be read or traced: the holder base type, the image loader, the size and screen helpers, the corner helper, the generated bindings and several view ids all carry unclear names. None of them read as the RecyclerView, Glide, utilcode or ConstraintLayout APIs the imports point at, so the class is hard to follow and probably does not build. The adapter should use the real library APIs and the project's real binding classes and view ids. What users see must not change: the same rows, image loading, rounded corners, resend and sending states, and bubble widths.

The adapter picks one of four row types in getItemViewType. A feedback message with an image becomes an image row. A feedback message with non-empty text becomes a feedback text row. Any other message with an image becomes an image-retry row. Everything else becomes a plain text row. onBindViewHolder fills each holder. The text holders cap their bubble width at 0.7 of the screen width in init. The user-side holders show a sending indicator when state is 0 and a resend button when state is 2. loadImage rounds the ImageView at 12 dp, clears any old drawable, then loads a centre-cropped bitmap with 12 dp rounded corners. Its listener returns true on failure after switching to the fail image, and false on success. That logic is sound, but it goes through unclear names: RecyclerView.Biaxal_2 for the holder, Schnauzers_2 with Tweaky, Touched and Thatching for the Glide chain, Quash_2.Interresponsible for dp-to-px, Cassandras_2.Schnauzers for screen width, and a layout-params field called Padauk.

From how each name is used, the mapping is clear. The holder base is RecyclerView.ViewHolder. The load chain is Glide.with(image).asBitmap().load(...).apply(RequestOptions().transform(CenterCrop(), RoundedCorners(...))).listener(...).into(...). The listener is a RequestListener with onLoadFailed and onResourceReady, and the target is a CustomTarget with onResourceReady and onLoadCleared. The sizes come from SizeUtils.dp2px and ScreenUtils.getScreenWidth, and the width cap is matchConstraintMaxWidth. I want direct references rather than local aliases or wrapper types: an alias would keep the unclear names alive and still leave the class unreadable.

The bindings and ids are where I need care. I plan to use ItemFeedbackServerMessageBinding for the feedback row, ItemFeedbackServerPhotoBinding for the feedback image, ItemFeedbackUserMessageBinding for the plain text row and ItemFeedbackUserPhotoBinding for the retry image. Inside them the text view becomes tvMessage and the sending indicator becomes loadingBar, while ivPhoto, lottieLoading and resendButton keep their names. I still need to open each layout and confirm the generated class names and ids exist, because a mismatch only shows up at compile time. The fallback branch in onCreateViewHolder should keep using the user-message binding, as it does now. The corner call on the ImageView moves to setRoundOutline. I should check that this helper takes a pixel radius, so the view outline still matches the 12 dp bitmap transform.

One edge case is isFeedbackMessage. It is read as a property today, but it is probably declared as an extension function on FeedbackMessage, so it needs calling with parentheses. I'll check its declaration first. The row-type order must stay exactly as it is: a message with both an image and text is still an image row, and a feedback message with neither still falls through to the text row. The comparison item.text > "" stays as written.

The same clean-up has to reach the rest of the package so the code base stays consistent. ConversationChatAdapter needs the same Glide, SizeUtils and setRoundOutline imports and should work with ChatMessageInfo. ChatRolePhotoActivity moves to its real binding, initData, DefaultLifecycleObserver and savePhoto. TextImageView should use SimpleTarget and SizeUtils. Other files will probably need the same pass, and I should search for leftover references to the old names.

For testing, the first proof is that the module compiles. Beyond that, I want a small adapter test that feeds the four kinds of message and checks the view type each one gets, including the image-plus-text and empty feedback cases. Binding tests should check that state 0 shows loadingBar and hides resendButton, that state 2 does the reverse, and that any other state, such as 1, hides both. I would also confirm that the text holders set matchConstraintMaxWidth to 0.7 of the screen width, and that a failed image load hides the Lottie view and shows the fail image.